Several helper methods in the command utilities assign a value to a local variable and return it on the very next line. Static analysis flags this as redundant, and it adds noise. The code should return the values directly, with no change in behaviour.

In CmdUtils, three methods follow the same pattern. One builds the hex command string with MyByteUtils.bytes2HexString over byteBuffer.array() and stores it in hexCmd before returning it. Two others construct a SipCmd from type and param, store it in sipCmd, and return it. None of these locals is read again, logged, or changed between assignment and return. That makes them dead weight: they add nothing to readability and they trigger "immediately returned variable" warnings. The same pattern appears elsewhere, in FileUtils around buf.array() and in SpsPaser.se with the tem double, so those get the same cleanup.

I inline the expression into the return statement. I keep the evaluation order and the method calls as they are. In se, the (int) cast now wraps the whole product expression, which matches the old cast of tem. The existing tests, or a quick check that the outputs are unchanged for sample inputs, cover it. No callers need to change.